The timed-task test classes each carry their own copy of the same scaffolding. Each one stores a trigger row, registers it through the start-up path and polls task_log until the job has logged. They also run a job once by hand with the root web context made current, and they unschedule and delete their triggers afterwards. The copies have already drifted apart in id prefixes, cleanup statements and polling limits. One cleanup delete even appears twice. I want that scaffolding in one shared place, so that every task test stores, runs and cleans up triggers the same way and a fix applies everywhere at once.

FinanceTasksTest and GroomerHandlerSchoolTasksTest both extend WebTestBase and autowire TaskTriggerService. Each one writes its own trigger rows into task_trigger. FinanceTasksTest has a trigger helper that suffixes the name with System.nanoTime() and uses it as both id and job_name. It also has runOnSchedule, which stores a "* * * * * ?" trigger, calls startAll and polls task_log up to 150 times at 100 ms. Its runByHand stores a never-firing "0 0 1 1 1 ? 2099" trigger, puts wac.getParent() into ContextLoader's currentContextPerThread through ReflectionTestUtils, calls executeOnce and removes the entry in a finally. GroomerHandlerSchoolTasksTest has its own runOnSchedule that uses id "t-tt-" + name and a 100-iteration loop. Both classes have an @After that removes each job from the StdSchedulerFactory scheduler and deletes their rows. Their @Before deletes differ: FinanceTasksTest clears task_trigger for 't-ft%' twice and task_log for 't-ft%', while the groomer test clears 't-tt%' triggers but all 't-%' logs.

The cause is plain copy-and-adapt. Every new task test grows another variant, and the variants already disagree in small ways that matter. A Quartz job that stays registered after one test can answer for another test's job name. A log row that is not cleaned up can make a poll succeed before the job has really run.

I plan to move the trigger insertion, runOnSchedule, runByHand, the task_trigger and task_log cleanup, and the @After unscheduling into a TaskTestBase that extends WebTestBase. Both classes will then extend TaskTestBase. Their own @Before methods will keep only the domain tables they own: the payment, member and balance tables for finance, and the sys_user rows for the school test. I prefer a base class to a static utility. The helpers need the autowired TaskTriggerService, the jdbc template and the wac from the test base, and the @After hook has to run for every subclass without each one remembering to call it. A JUnit rule would also work, but it would still need those Spring beans, and the existing tests already share state through inheritance.

The edge cases all come down to consistency. The base has to delete trigger and log rows under one prefix that covers the names both classes use, and then unschedule every job it registered, even when a test fails partway. The ContextLoader map entry must still be removed in a finally, or a later test would run with a stale root context. Because the reflection cast moves into the base, the groomer test's run-by-hand method no longer needs @SuppressWarnings("unchecked"). For the polling limit I lean towards the longer of the two existing bounds, so that the slower finance jobs do not start failing intermittently.

Ids also change for callers. In the base, the stored trigger id will follow the job name rather than a per-class "t-tt-" prefix. So the course-off test's lookup in the groomer class becomes id 't-courseOff' instead of 't-tt-t-courseOff', and the base must keep that id predictable for tests that read the row back. I still need to check whether other task test classes in the package carry the same helpers and can move over as well.

Nothing about behaviour should change, so the existing tests are the check. The scheduled runs should still log execute_type and success_state "0,0" and leave the trigger at execute_state "0" with an execute_time set. The by-hand runs should still log and fail outside the web application as they do now. The suite should also pass in any order, because that is the real test that the shared cleanup leaves no jobs or rows behind.